The crosshair save flow is hard to follow and maintain. Its logic is buried in one numbered branch of a general-purpose resumable task that takes untyped arguments. Callers have to pick the right index and pass five loosely typed values in a set order. I want the save to be its own clearly typed unit of work that callers launch directly, with exactly the same user-visible behaviour.

Today branch 5 of `ResumableTask` casts `first` to a `Context` and the other arguments to `w0.y0_2` state holders or a callback. It runs `IoTask` on `Dispatchers.IO`, then sets the loading state (`third`) back to false whatever the outcome. On success it shows a short toast and passes `Uri.fromFile(file).toString()` to the callback. On failure it stores a message in the error state (`fifth`) and does not call the callback. `ActionRunner` reaches this by passing a trailing index `5` and a null slot. One slip in argument order or index fails only at runtime through the casts.

I'll move this body into a dedicated task class and have `ActionRunner` construct it directly. I'll keep branch 5 in `ResumableTask` as a thin delegate, so any other caller that still relies on that index keeps working. That is safer than deleting the branch until I've checked for other users. The `showScreenOnHint` and `readBooleanState` calls in `ActionRunner` probably need explicit Compose state casts once the signatures are typed. A test should pin down three things: loading resets to false on both paths, success invokes the callback with the file URI, and failure sets the error message without calling the callback.